While the applet host runs a long operation for an applet, such as compressing a chosen video, it has no way to show a plain "please wait" dialog that the user cannot dismiss. The wanted outcome is that the activity can put up such a message and take it down later, so users are not left wondering or able to back out mid-operation.

FinAppHomeActivity today forwards activity results and service subscribe events to its container, but it offers no waiting UI of its own. Other pieces now need one, probably the video compression path, since VideoCompressParams is gaining scale, frame rate and Uri input. I keep one nullable android.app.AlertDialog field on the activity. showStickyWaitingDialog takes a string resource id, dismisses any dialog that is already up, and builds a new one with setCancelable(false) so back and outside taps do nothing. dismissStickyWaitingDialog closes it and clears the field.

I use a framework AlertDialog rather than some custom view because it is small and needs no layout. Dismissing before showing again keeps repeated calls from stacking dialogs. Calling dismiss when nothing is showing is a no-op. A dialog that is still up when the activity is destroyed is not handled here, which is worth checking. A test should show a dialog, call show again, and see one dialog. It should confirm back does not close it and that dismiss clears it.